Uploading a profile template writes a temporary copy of the archive, unzips it, and leaves that copy on disk until the JVM exits. On a long-running server, every upload adds another file to the temp directory. Once the archive is extracted, its temporary copy should be removed right away.

In ProfileManager, the archive arrives through the dataHandler. zipUtility.writeToTemp writes it to archieveTmpLocation, and unzip then extracts it into extractTmpLocation. After that, the code wraps the path in a File and only calls deleteOnExit. Nothing later in this method needs the archive, so on a server that stays up, these copies pile up for the life of the process. deleteOnExit also keeps every path in memory until shutdown.

I want to call delete() straight after unzipping. If it returns false, I fall back to deleteOnExit. That case is probably a lingering file lock (on Windows, for example, if unzip left a stream open), and the fallback means we are never worse off than now. I prefer this to switching to Files.delete with exception handling, because it keeps the change small and never fails the upload over cleanup. I should still check that zipUtility closes its streams. A test should confirm that the file at archieveTmpLocation is gone after the template is processed.